In the map fragment's marker-visibility routine, the two per-kind counters are named count1 and count2. Nothing says which kind of parking entry each one tracks, so the cap logic is hard to follow. The names should say that one counts instant entries (type 1) and the other counts static ones. They should also match the naming used for the same counting in the parking info activity. Behaviour must not change.

showVisiableMarker walks mDataList and keeps two counters, count1 and count2. count1 counts entries whose type is 1. count2 counts all other types. It starts at 0 when isStatic is true and at max + 1 when it is false, so in that case non-type-1 entries always fail the `<= max` check and their markers are hidden. Both counters are tested before they are incremented. The logic is fine. The trouble is that the names say nothing about the kind, and the doc comment above the method has to talk about "count2", which forces a reader to work out its meaning from the type check. The parking info activity does the same per-kind counting. I am renaming its motorCount counter to instantCount, next to its existing staticCount, so the fragment should use those names too, and the comparison logic in each place stays as it is.

This is a pure rename, so I keep every condition, the max + 1 start value and the increment order exactly as they are. I rename count1 to instantCount and count2 to staticCount in the declaration, the visibility check and the increment branch. The Javadoc that names the counter has to change as well, or it will point at a variable that no longer exists. There are no new edge cases. A test should only confirm that the visible-marker counts per type are unchanged for both isStatic values.